The more-switches settings screen has no test for the cupid matchmaking switch. When a user turns cupid matchmaking on, the server should record it as on ("1") and not off. This needs a test so that a regression, such as the value being saved inverted, is caught. The test must not be affected by tap debouncing from neighbouring tests.

The existing tests in MoreSwitchesTest seed the fake server's "loadSetting" config and then open CommonSettingActivity through Robolectric. They find rows in the RecyclerView with rowNamed and check the CheckBox state, for example for "Today's luck". Nothing checks what gets written back when the user toggles a switch, so an inverted status value for accept_sys_accost would pass unnoticed. I'll seed a single record with key accept_sys_accost, name "Cupid" and status "0". I'll wait with ScreenProbe for the row to appear and assert the box starts unchecked. Then I'll tap it with a real ACTION_DOWN MotionEvent rather than calling setChecked. That way the test goes through the screen's own click path, probably the one that posts to the server.

The awkward part is debouncing. From what the tap handling suggests, ClickUtils drops taps that come within 500 ms of the previous one, and it keeps that timestamp across tests. So I sleep 600 ms before the tap and 600 ms after, so that neither this test nor the next one loses its tap. After the tap I wait until the store's "userset/" plus me.userid map contains accept_sys_accost. Then I assert its value equals "1". That pins down both that the save happens and that its direction is right.